The gesture lock view and the screens that use it spell the drawn-pattern array as "indexs". That misspelling appears in the public completion callback and leaks into every implementer. The spelling should be corrected to "indexes" everywhere. Behaviour must not change, including the "matrix" values sent to the server.

Right now CustomLockView copies the touched points into an int array named indexs on ACTION_UP, clears the points and passes the array to finishDraw. finishDraw compares it with first when status is 0, stores it as first on the initial draw, and hands it to listener.onComplete. The OnCompleteListener interface declares onComplete(int[] indexs), so every anonymous implementation repeats the typo. Both ParentControlFragment and SetGesturePswFragment do this, and each also has a field named mIndexs. This is purely a naming cleanup. Renaming a parameter in an interface method is not binary-breaking in Java, so I can rename it in the view and in both fragments together.

In ParentControlFragment, requestData's parameter is also called mIndexs, which shadows the field. I'll give it the plain name indexes and rename the field to mIndexes. In SetGesturePswFragment I'll rename registerRequestData's parameter the same way. The "matrix" keys, the Bundle key and the comparison logic stay untouched. Other implementers of OnCompleteListener, if any, are probably worth a quick search. No new test is needed beyond confirming it compiles and the pattern flows through unchanged.